The response parser and the response classes refer to the result status through a type whose name, Lx, says nothing about what it is. That makes parsing outcomes (success, error, unknown) hard to follow and review. The status type should have a descriptive name that reads as an ad response status wherever it is used, with no change in behaviour.

Right now parseAdResponse returns new AdResponse(Lx.A04) when the body is empty and also in the default branch when there is no nested object under the case-1 key. The AdResponse constructors and getStatus take and return Lx. AdSuccessResponse fixes Lx.A02, and AdErrorResponse fixes Lx.A03. A reader has to work out that Lx is the response status. I'm renaming the type to AdResponseStatus. Nearby classes already get descriptive names (Lj becomes AdRequestSettings, Lk becomes AdRequestTask, Lq becomes LoadSuccessTask, and so on), so this fits in. I'm keeping the constant names A02, A03 and A04. AdLoader switches on these values, and renaming them too would widen the change without making the status itself clearer.

In this parser only the import, the two A04 returns and the comments that mention Lx change. Parsing logic and decodeString calls stay as they are. Every other user of the type has to move in the same step: AdResponse, AdSuccessResponse, AdErrorResponse, probably AdLoader's switch, and anything else that imports Lx. Otherwise the build breaks. A test should pin down that an empty body and an unknown status with no placement object both give status A04 with a null placement.